Our layout view IDs mix naming styles. Some layouts use snake_case IDs such as time_view and range_indicator_view, while the generated binding fields and the rest of the code use camelCase. The data-object summary and notification inbox layouts should use camelCase IDs that match their binding field names. The R.id references and the binding fields should then read the same, and new views should follow one convention.

In LayoutDataObjectSummaryBinding's bind method, each child is resolved by assigning an R.id constant to id and calling ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block. The constants it uses today are snake_case, for example R.id.auto_created_indicator_view, measurement_details_view, nutrition_breakdown_view, range_indicator_view and time_view. The Java locals they feed are already camelCase: autoCreatedIndicatorView, measurementDetailsView, nutritionBreakdownView, rangeIndicatorView and timeView. So I point each lookup at the camelCase constant, and the null checks and break logic stay as they are. ItemNotificationInboxBinding gets the same treatment for foregroundLayer, iconView, messageView and timeView.

The real cause is in the layout XML. The binding only follows whatever android:id values the layouts declare, so those declarations have to be renamed too. That part still needs a look, along with any Kotlin or Java code that uses R.id.* directly, for example in tests, findViewById calls or constraint references inside the layouts. Both layouts use time_view, so every layout and caller that shares that ID needs checking. If an XML ID is missed, the generated constant no longer exists and the build fails. If an ID is defined but never placed on a view, bind throws at runtime. A test should inflate both layouts, bind them, and assert that every field comes back non-null.